This fragment no longer builds against the project's shared code, and the same is true of several sibling fragments. It still uses an event-subscription annotation with an unclear name, and an old request-params type. It also calls ThemeSettings from its old package, along with ApiClient, RxSchedulers, QuoteUtils and fragment-argument members that have since been renamed. The layout's list view id has changed, and so have the ChartGestureListener callback names. I want the fragment updated to the current names so it compiles and behaves exactly as before: chart loading, the trade-detail list, live push updates and landscape switching.

Today the fragment refers to many names that no longer resolve. The subscriber method getWebSocketMxEvent carries an annotation imported as n8.m_2. Request bodies are built with request.RequestParams, and the theme check goes through theme.ThemeSettings.currentTheme(). Networking calls ApiClient.getApi(mContext) and then RxSchedulers.ioToMain(). Sizes and drawables use QuoteUtils.dp2px and QuoteUtils.getDrawable. Arguments come from an argumentBundle property, and the list is reached through bindView.mingxiRv. LandscapeChartListener overrides onChartClick and onChartDoubleClick. The sibling fragments show the shared code has moved to other names. Subscription now uses org.greenrobot.eventbus.Subscribe and params are a fastjson JSONObject. ThemeSettings lives in the data package, ApiClient.initApiService and RxSchedulers.applySchedulers replace the old calls, and arguments come from getArgumentBundle(). This fragment needs the same treatment.

For params I import com.alibaba.fastjson.JSONObject under the alias RequestParams, which is how the other fragments do it. That way every RequestParams().apply { put(...) } body stays as it is and only the import line changes. I could add a small wrapper class named RequestParams instead. But that creates a second way to build requests that the rest of the project doesn't use, so aliasing is the smaller and more consistent choice. For the same reason I don't add shims that forward the old ApiClient, RxSchedulers or QuoteUtils names. I call the new names directly: initApiService, applySchedulers, dpToPx, drawableFor, ThemeSettings.getTheme() and getArgumentBundle().

The binding field is now listView, not mingxiRv. Every use has to follow: the apply block that sets fixed size and cache size, the layoutManager and adapter assignments, the scroll listener, and the calls in the push handler, scrollToTop and onBackToTopClick. The RecyclerView calls with unclear names (x0, u1, m1) stay exactly as they are, because nothing about them changes here. In the listener class, the landscape/portrait logic that sat in onChartClick moves into onDetailAction, and the empty double-click override becomes an empty onSwipeCancel. The body of onDetailAction is unchanged. In landscape it closes the activity; in portrait it opens the landscape screen on tab 0. I still need to look at the ChartGestureListener interface to confirm those two methods are the ones the chart calls on tap and on its other gesture.

The pollMode 3 branch now calls QuoteUtils.hasPosition instead of hasTradeDetail. The comment above it says markets without trade detail hide the panel, so I need to check that hasPosition answers that same question for each market. If it doesn't, rightContainer would be hidden or shown for the wrong markets. The annotation swap matters for behaviour too. getWebSocketMxEvent only receives WebSocketMxEvent if it carries the Subscribe annotation that the registered EventBus looks for. So it has to be org.greenrobot.eventbus.Subscribe, not a similarly named annotation.

Nothing else in the logic should move. The 200 ms throttle on auto-scroll stays, as does clearing itemCount only when a scroll happens. The B/S/else choice of divider drawable stays, with the white variant when the theme value is 1. The 15f bottom and 7f right margins go through dpToPx. OneDayFragment, MineWarningListFragment and OptionalListFragment are getting matching renames, and probably further files need the same; I'll check any other reference to mingxiRv in layouts that share this binding.

To test, the module first has to compile. Then I want checks on the following. A pushed WebSocketMxEvent for this symbol reaches the fragment and, when leftContainer is gone, scrolls the list to the top. In portrait a chart tap opens the landscape screen on tab 0, and in landscape it finishes the activity. With pollMode 3, rightContainer is hidden only for markets the market check rejects, and otherwise the trade list is fetched. The fen-shi and trade-detail requests still send the same parameters.